The mail bottom-sheet fragments are hard to read because their onCreateView names the inflated layout "inflate", a verb that reads like a method call and hides what the object is. The mail fragments should use a clear, conventional name for the root view. This is a readability cleanup only: the screens must look and behave exactly as they do now.

In ViewMailFragment.onCreateView the inflated fragment_view_mail layout sits in a local called "inflate". Every findViewById goes through it: edtMail, btnYes, btn_container, progressBar, close_btn and tvmailFrom. The method also returns it. The name reads like the inflater call itself, so lines such as "inflate.findViewById" look odd. I rename the local to "view", the usual name for the root returned from onCreateView, and update each lookup and the return. SendMailFragment has the same pattern, so I rename there too and keep the two fragments consistent. In that file I also drop redundant "SendMailFragment.this." qualifiers where the outer members resolve without them.

The one edge case is shadowing. Some click listeners are anonymous classes whose onClick(View view) parameter is also called "view". Inside those bodies "view" means the clicked view, not the root. That is harmless only if no listener body reads the root through this local. I need to check each listener in both files before renaming. Layout IDs, argument keys and setText calls stay as they are, so behaviour should not change. No new test is needed. It is enough that the project compiles and both sheets still open, fill their fields and respond to their buttons.